Two problems in the backend request layer. First, asking for a response as plain text (String) never works. The answer arrives, but it is always reported as a failure with error code 5, because the code expects every response to carry a return code. Text responses should succeed and hand back the body as-is. Second, when the server's host name cannot be resolved, the request is retried again and again for as long as resolution keeps failing, so the caller may never get an answer. A failed lookup should get one retry, then fail with code 4.

In the result handler, once the body is read into `rspT`, it is always cast to `BaseResponse` so that `getRtnCode()` can be compared with `CommonErrorCode.SUCCESS`. For `String.class` the cast throws. The existing comment says this ends as error code 5 through `repackException`, so a text request can never succeed. In `handleFailure`, an `HttpsException` whose cause is `UnknownHostException` leads straight to a new `asyncCall` with the same request, type and options. That retry's failure listener calls `handleFailure` again, so nothing stops the cycle while DNS keeps failing.

For text, the simplest fix keeps the existing success check in place. When `responseClass` is `String`, I check a fresh `BaseResponse` instead of casting the string. The success check still decides the outcome, so this relies on a new `BaseResponse` reporting the success code by default. I need to confirm that before relying on it. The alternative is a separate branch that calls `setResult` directly. That would work too, but it duplicates the flow. Every other response class still goes through the cast, and the comment should now say that only non-String types must extend `BaseResponse`.

For the retry, I could keep a counter in `Options` or in a map keyed by request, but the need is exactly one retry. So I pass a boolean through both `asyncCall` and `handleFailure`. The first call passes true. The retry made from `handleFailure` passes false. When a second `UnknownHostException` arrives with the flag false, it falls through to the normal mapping to code 4, as the updated comment states. The earlier branch that maps to code 3 comes before the retry check, so it is unaffected. Changing the signature means every caller of `asyncCall` must pass the flag. `sendAsyncRequest` passes true, and I need to check any other caller, which should probably pass true as well. The retry still reuses the same options, so its timeouts match the first attempt's.

This change also goes together with fixes elsewhere. The form body converter should percent-encode values, so characters like '&', '=', '%' and '+' reach the server intact. The params helper's failure log should report the return code taken from the task's exception rather than calling `getResult()` on a failed task.

Tests should pin down three things. A sync request with `String.class` should succeed and return the raw body, containing `"rtnCode":0`. An async request to a host that cannot be resolved should fail with an `HttpsException` whose code is 4, well within the await timeout. That second test proves the retry stops after one attempt. The login round-trip should also use reserved characters such as '=' and '%' to cover the encoding fix.